The shared click listener that dispatches on a kind value calls Kotlin's runtime null-check helper, Intrinsics.checkNotNullParameter, on the freshly cast target in every branch. It does this even though the listener is hand-written Java. These checks can never fail in practice, because the target is cast from the listener's own field. They tie the file to the Kotlin stdlib runtime and add clutter to each handler. The goal is plain Java handlers that keep every click behaving exactly as before, with no reliance on Kotlin runtime helpers.

Each case in ResultClickListener's onClick casts this.target to its concrete type, such as GenderSwapResultActivity, PaintResultActivity, PalmResultActivity, PurchaseProCheckActivity, ResultBabyActivity, FutureBabySkinView or MainBtnView. It then calls Intrinsics.checkNotNullParameter(x, "this$0") before doing the real work: showing the reward ad, going back, buying plan 2, updating the skin buttons, or switching the camera tab. The "this$0" label and the check are leftovers of a Kotlin lambda calling convention and mean nothing in this class. If target were null, the very next dereference would throw anyway, with no message about parameters. So the check adds no useful guarantee. Its only real effect is the import of kotlin.jvm.internal.Intrinsics.

The fix is to delete those calls and the import. Replacing them with Objects.requireNonNull is tempting, but that just keeps the same noise in a new form. The target is set in the listener's constructor, and whether a null ever reaches it is a question for the callers. I'd rather not imply otherwise here. The nearby reads of static defaults, such as the unused int i = ...DEFAULT_MODE locals, are odd, but they are a separate cleanup. Touching them here would widen the change beyond its purpose. I also keep the existing comments, which document ordering that matters: plan 2 versus plan 0, the 500 ms postDelayed, and currentIndex being updated before the listener fires.

The same pattern appears in ViewClickListener, ActionClickListener, AnalyticsEventCallback and MeditationPreparedListener, so the cleanup covers them too. In AnalyticsEventCallback there are three checks, including ones on the bitmap and on the mlFaces list. Removing the list check means a null list would now fail at list.isEmpty() instead. That is still a NullPointerException, so behavior is effectively equal. After this, I should search the project for any remaining Intrinsics imports, because unused imports are harmless but the goal is to be rid of them.

Tests should confirm that each kind still triggers the same action and in the same order. Kind 0 and kind 1 should call AdShowHelper.showRewardAd with their three callbacks. Kind 3 should select plan 2 and then purchase. Kind 5 should update the buttons immediately and post a runnable with a 500 ms delay. Kind 6 should do nothing when index 1 is already selected. A compile check confirming that these classes no longer reference kotlin.jvm.internal would pin the intent.